In the offline party-activity list, if getting the location fails, the pull-to-refresh or load-more spinner keeps spinning forever. No request is sent, so the list gets stuck. When location fails, the refresh should end cleanly, and the page count should not move ahead past pages that were never loaded.

Right now the fragment only sends its list request from gpsObservable, once GPSUtils.initMapLocal returns a latitude and longitude. gpsLocationError is an empty method. On a location error, nothing in the fragment tells binding.smartRefresh to finish, so the header or footer keeps animating. The load-more path has probably already raised mPage before starting location, and that increase is never undone. The next pull-up would then ask for a page beyond the one actually shown.

In the error callback I'll call finishRefresh and finishLoadMore on smartRefresh. Calling both is simpler than working out which gesture started it, and finishing one that isn't running should do no harm. I'll lower mPage only while it is above 1, so a failed first-page refresh never drops it to 0. I should check where mPage is raised, to confirm it happens before location starts. A test should fake a location error during load-more and check that the spinners stop and mPage goes back to its earlier value. A second test should check that a first-page error leaves mPage at 1.